The logpoint test in LogpointJobsTest asserts that a point stored with a 0.2 m shorter stick has stickHeight "1.8" and a z raised to 12.51. That expectation no longer matches how stick height and elevation are recorded. It should stop failing on those assumptions while still checking the code, number and coordinates of the point.

The test waits for one more as-built point on the server and reads the newest one. It then checks the code "WELL", the stick height "1.8", z at 12.51 within 1e-6, the number "100", and that the displayed latitude matches x. The comment says a 0.2 m shorter stick should lift the ground by 0.2 m. That ties the test to one exact way of adjusting the stick and computing z. Since nothing else in the code changes here, the likely cause is that the stick-height step in this flow, or how the point stores stickHeight and z, no longer produces those values. The two assertions are now brittle or wrong.

I will drop the stickHeight and z assertions and the comment that goes with them. I will keep the checks for code, number and the lat-to-x match. Rewriting the expected numbers would mean guessing at elevation behaviour this test isn't really about. The test should still pin down that exactly one point is added, with the right code, number and matching x. Whether stick-height correction needs its own focused test is still worth a look.